The pooled outgoing-packet holder goes by several names with clashing field names: `OutgoingMessage` with `kind` and `stream`, `OutgoingFrame` with `frameType`, and `ConnectionPacket`. Callers of `PoolUtils.createBufferFor` already write through `.buffer`, so the code no longer lines up across files and is hard to follow. I want one packet type with one set of field names used everywhere. The buffer sizing and the ciphered header byte must behave exactly as they do now.

Today `createBufferFor` takes an `OutgoingMessage` from `RequirementSet.allocateFromPool` and sets `kind` and `sourceType`. It then picks a `CipheredBuffer` capacity from the decoded type value: -1 gives 260, -2 gives 10000, up to 18 gives 20, up to 98 gives 100, and anything else gives 260. Finally it attaches the cipher and writes the kind's `typeId` as a ciphered byte. Callers in the widget, config and login code already use `message.buffer`, so they no longer match the type this method returns. The pooled entry in `TargetEffect` uses yet another type.

I will move all of them onto the single `OutgoingPacket` type, with `statKind` and `buffer` as a `CipheredBitReader`. I am renaming the fields rather than adding alias accessors, because several names for one object are the confusion I am trying to remove. The branch order has to stay as it is: -1 and -2 are both below 18, so the `<= 18` test must come after them. The cipher also has to stay attached before the header byte, since that write uses up the cipher's next value. `allocateFromPool` probably needs a look to confirm it returns the new type. Any remaining users of the old names have to change with it. A test should check the capacity for each type-value band, check that `bufferOffset` is 0, and check that the first byte written is the ciphered `typeId`.